The cleanup command's debug and debug.noEvents properties act as if enabled whenever they are present, so setting either one to "false" still turns debugging on. Setting a property to false should leave that mode off, and only true should enable it.

In CleanupCmd, debug is computed as `val != null || Boolean.parseBoolean(val)` from the property under DNQ_CLEANUP_PROPERTY_PREFIX plus "debug". The same form is used for debugNoEvents with "debug.noEvents". The `||` short-circuits to true for any non-null value. So "false", "no" or an empty string all enable the mode. When the property is absent, parseBoolean(null) returns false, so the absent case already behaves correctly. The operator is simply wrong. Joining the two tests with `&&` keeps the null guard and defers to parseBoolean for the actual value.

I could also drop the null check entirely, since parseBoolean already handles null. I would still rather keep the guard so the intent stays readable and both lines stay parallel.

A test should set each property to "true", "false" and "TRUE", and also leave it unset. It should assert that only the "true" values, in any case, enable each flag, and that the two flags are set independently of each other.